On the add-contact screen, tapping "add" on one contact and then another before the first request returns can mark the wrong row as a friend. Also, after granting the read-contacts permission, the contact list should load right away rather than going back through the whole permission check. The list should reliably show the correct friend state.

The add-friend click handler picks a `CompanyMember` from `contacts` into `selectedMember` and starts `ApprovalApi.addFriend`. The success callback then sets `selectedMember.friendType = 1`. `selectedMember` is probably a field, so the callback reads whatever it holds when the response arrives. If the user taps another row first, the wrong member is flagged while `notifyItemChanged(position)` redraws the original row. I will copy the selected member into a final local right before the call and have the callback change that. The `position` it already uses is tied to the tap, so the flag and the redraw will match. A test should tap two rows in quick succession, finish the first request, and check that only the first member's `friendType` changes.

In `onRequestPermissionsResult` for request code 15, a grant of the first permission calls `initData()`. Its comment says that checks both permissions again before loading, so a grant of contacts alone probably still does not reach the load. The grant being reported is read contacts, which is all loading needs, so I will start `LoadContactsTask` directly. I still need to check what else `initData()` sets up, to be sure none of it is needed here. The denial toast stays as it is.